In the report's PDF data, the total base (ukupnaOsnovica) comes out too high whenever items carry the consumption tax (PP). The PP base already sits inside the VAT bases, so it gets counted twice. The total should equal the sum of the VAT bases only.

Right now ukupnaOsnovica is built by adding ukupnoOsnovicaPp to the 5%, 13% and 25% bases. A PP-taxed item's base is already part of its VAT-rate base, so the PP base lands in the total twice. Take a 12.80 item at 25% VAT with 3% PP. Its base is 10.00, and that same 10.00 is also the PP base. The report would show 20.00 instead of 10.00. The fix is to drop ukupnoOsnovicaPp from the sum and keep adding Pet, Trinaest and DvajstPet. I'll also update the comment so it says the PP base is included, and it should still say the 0% amount stays out. I am not subtracting PP or changing how the per-rate bases are collected, because those are already correct. Other places that compute a total base may add PP the same way, so they probably need a look.

The test should turn on PP in BlagajnaPostavke at 3%, sell one PP-flagged item priced 12.80 in group "G", and build the PDF data. It should then assert that ukupnaOsnovica is "10.00".